In EncodingSink and ProcessingContext, the names are misleading. The field called `algorithm` actually holds the transfer encoding that decides whether output is wrapped in Base64. The `OutputEncryptor` passed in is called `digest`, though it is the encryptor handed to the CMS generator. Readers easily mistake what these values control, so they should be renamed for what they are. Behaviour must not change.

Today EncodingSink takes an OutputEncryptor parameter named `digest` and stores it in a field of the same name. The only use of that field is `cipher.open(encrypted, digest)`, so it is the encryptor, not a hash. The `algorithm` string comes from `processingcontext.algorithm`. It goes to the Connection handed to the BaseConnection superclass, and it is compared against `names[0]` to decide whether to wrap the target stream in Base64OutputStream. That makes it the content transfer encoding, not a cryptographic algorithm. The names probably led readers to think a digest or cipher algorithm was being chosen here. `ProcessingContext.build` already names its parameter `encryptor`, which shows the intended meaning.

I rename the field and parameter to `encryptor`. I rename `algorithm` to `transferEncoding` in EncodingSink, and in ProcessingContext's package-private field and constructor parameter. ProcessingContext's field is read directly from EncodingSink, so both files have to change together. Its constructor parameter name is only a source-level label, so callers are unaffected. I could have left ProcessingContext alone and renamed only EncodingSink's fields, but then the stale `algorithm` name would survive at the source. This is purely a naming change. Existing tests should still pass, and any test should confirm that a context whose transfer encoding equals `names[0]` still produces Base64-wrapped output.